The error screen's back-button helper spells out fully qualified names for the header icon component and the colour palette type, even though the file already imports its neighbours the normal way. This makes it harder to read and out of step with the other screens. The helper should use ordinary imports while behaving exactly as before.

ErrorTopBar takes onBack and a palette parameter p. Its signature uses the fully qualified com.zentefen.app.ui.theme.ZentefenColors, and its body calls com.zentefen.app.ui.components.HeaderIcon with ZentefenIcons.arrow and onBack. ZentefenIcons, LocalZentefenColors and the fonts are already imported at the top of the file, so these two long paths are the only odd ones out. I'm adding imports for HeaderIcon and ZentefenColors and shortening both references. The same kind of tidy-up is going into the contact, editor and library screens.

This is purely cosmetic. The signature and the call stay the same, and p stays unused, so the helper's behaviour does not change. I'm not removing p or inlining the helper, because callers probably pass it, and that would be a change beyond an import tidy-up. I still need to check that the new imports don't collide with any other symbol of the same name in the file. No new test is needed; a compile and the existing UI checks are enough.